The vaccination screens use bare request codes such as 984 both when starting the patient-vaccinations request and when routing the reply in showResult and onDisplayMessage. Nothing ties the sending side to the receiving side, and the same numbers are repeated in several activities, including the allergy and notes screens. If one copy changes or is mistyped, the reply is silently passed to the base class and the list never loads. Each request code should be defined once, under a meaningful name, and shared by every screen that uses it.

Right now this activity sends the user-vaccinations request through mNurseGlobalPresenter.getUserVaccinations with the literal 984. It then checks for 984 in showResult, where it casts the result to ModifyVaccinationModel and calls loadUIContent, and in onDisplayMessage, where it hides mRcyVaccination and shows the error layout. The code comments already say these numbers must match. They only match because the same number is typed three times, and ModifyVaccinationActivity repeats 984 on its own. That duplication is the real problem. A local static field in this class would remove the repetition here, but it would not tie the code to the other vaccination screen. So I am using the shared Constants.ApiRequestCode.GET_USER_VACCINATIONS, which ModifyVaccinationActivity is also moving to.

In this file I am importing Constants and replacing all three occurrences, the request call and both checks, so the sending side and the receiving side read the same symbol. The else-if branch for 986 in showResult still uses a literal. That branch needs a look to see whether it corresponds to the dissociate code now named in ModifyVaccinationActivity; I am not assuming that here. The comments that mention 984 can stay as they are, since they describe the value.

The value behind the constant should probably stay 984. Other handlers, including BaseActivity's fallback for unmatched codes, may rely on the number itself. A test should confirm three things: the code passed to getUserVaccinations equals the one matched in showResult, a failure routed through onDisplayMessage with that code still brings up the error view, and the constant resolves to the same value ModifyVaccinationActivity checks.